The QR scanner screen configures its scanner options through single-letter builder calls like a, b, c, d and e. These are unreadable and don't match the library's named setters, so the code is hard to maintain and breaks against the library's normal API. The scanner should look and behave exactly as it does now.

Right now startScanning chains a, b, c, d and e on ScannerOptions.Builder. Which setting each call changes is only clear from argument types. The overloaded a takes a float, a BarcodeFormat array, an int color or a String, and the compiler picks by type. I'm matching each call to the library's named setter: b to setFrameStrokeColor, a(float) to setFrameStrokeWidth, the format array to setScanMode, the color a to setLaserLineColor, c to setFrameCornerColor, the String a to setTipText, e to setTipTextSize, d to setTipTextColor. The rest of the project is moving the same way, with Y_DividerBuilder and the refresh layout getting their proper names.

I'm keeping the call order and values exactly as they are. That includes b being called twice: the frame stroke color is first Color.RED and then the main tone, so the second call decides it. The later color wins today and still will. I'll flag separately whether the red is meant to be there at all. A check should open the scanner and confirm it decodes only QR codes, draws the laser line and corners in the main tone, and shows an empty white tip text at size 19.